When I start a proof of a lemma that was added after its unit was loaded (for example through "load new lemmas"), the proof sees only the theorem use hierarchy from load time. Heuristics that rely on that hierarchy then miss the newer theorems. Starting a proof should work with all current lemmas.

At the moment, beginning a proof builds `sysinfo1` from the existing `sysinfo`. It sets the proof name, marks the proof unchanged, clears saved states and backtrack points, and sets the proof type and step count. Whatever lemma hierarchy `sysinfo` already holds passes through untouched. That hierarchy probably dates from when the unit was loaded, so theorems added since then are missing from it. Heuristics that are about to run inside the proof loop, such as the module-specific one, would then reason over a stale picture.

I'll recompute the hierarchy from `base1` before the other setters, using `compute_lemma_hierarchy_sysinfo`. Using `base1` rather than `base` keeps it consistent with the lock state this proof uses. I could instead refresh the hierarchy whenever lemmas are loaded. Doing it at proof start covers every way a lemma can enter the base, and the cost is one computation per proof, which still needs a look for large units. A test should open a unit, load new lemmas, begin a proof of one of them, for example `add-loop`, and enable the simplifier and module-specific heuristics. One heuristics step should apply, and after it none should apply.